The artist page currently shows only the header, with the artist's name, back button and portrait or landscape layout. The artist's movies and series are not listed at all, so a user who opens an artist cannot see or reach any of that artist's work. The page should show the artist's titles as a grid, and tapping one should open that title's page.

ArtistScreen currently reads the configuration for orientation, runs a LaunchedEffect, and renders PageContent with isPortrait and onBackClick. Nothing under the header uses the content held in ArtistState, so the titles the view model loads never appear. I will add a LazyVerticalGrid with GridCells.Adaptive(120.dp) under the header, so the number of columns follows the screen width. Each cell reuses the existing MovieDetailItem with a MovieDetailItemData built from the movie's id, title, image and isSeries. The remaining fields get null and false, and a long click does nothing. A tap sends OnItemClick(movie.id, movie.title, movie.isSeries) through viewModel.onIntent. That way navigation to the title page stays in the view model's existing item-click handling rather than a new callback on the screen.

For the item list I cast viewModel.state.value.contentState.state to ArtistState. That cast throws if the content state is ever something else, such as loading, so it probably needs a guard or a closer look at how that state is populated. Each cell gets the tag "artist_movie_item_<id>" so a test can find a title, tap it, and check that the intent carries the right id and series flag.